Our Android code still casts the result of findViewById to the view type, for example (TextView) or (ListView), even though the generic method already returns the right type. The casts are noise and trigger redundant-cast warnings. Drop them across the adapter, activities and tests without changing behaviour.

In the chapter list adapter's getView, each row is inflated from row_item. The code then looks up tvchapname, tvchapnumber and imageViewFlag and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in juz_list for the ListView, in home for the resume Button, and in homeTest. In home, the Intent also names the reader class by its full package path, which is probably redundant in the same way. I'm removing the casts instead of suppressing the warnings. That keeps the code shorter and still checks types at runtime.

The comment saying imageViewFlag is a TextView is still correct, because the inferred type is still TextView. If a layout ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException. Only the explicit cast expression goes away. No test needs new assertions. The existing homeTest check on the row text "Juz 2 2 22" and the 30-item count should keep passing unchanged.